The action layer has been reworked: the action interface now takes a type parameter for stage extra data, the core manager base class exposes its interceptor, log tag and excluded-action set as properties, and `DeeplinkPopupAction` has a new entry point for its full deeplink flow. The global V2 TCA core manager was written against the old API and no longer fits it. It needs to be brought in line. Stage-2 prioritized handling must keep working: exclusions, the higher-priority init calls and the deeplink popup followed by its continuation.

Today this manager overrides `getInterceptor()` and `getLogTag()` as functions and clears or sets exclusions through `setExcludedActions(...)`. `runHigherPriorityInit` takes a raw `Action`, and the deeplink flow starts with `showPopup(context, PrioritizedFinishCallback(continuation))`. The base manager now probably declares `interceptor`, `logTag` and `excludedActions` as Kotlin properties, so these overrides and setter calls no longer match. `Action` is now `Action<T>`, so the raw parameter type needs a star projection. `DeeplinkPopupAction` dropped its `showPopup` override. Its deeplink path, which stores the callback before preparing the popup, is the method to call here, so I call `parseAndExecuteDeeplink` with the same `PrioritizedFinishCallback`.

I make `interceptor` a getter-backed property rather than a value set at construction. That keeps the current behaviour: `TcaActionInterceptor` is built once, on first access, with `EndpointUrls.getCheckTcaV2Url()`, and reused after that. An eager initializer would read the URL when the object loads, which may be too early. `logTag` becomes a simple getter returning `TAG`. The exclusion rules stay exactly as they are. Any stage other than 2, a missing deeplink action, or one whose `shouldExecuteDeeplinkFlow()` is false all clear the set to null and return false. An empty skipped set is stored as null, not as an empty set.

Other subclasses of the base manager and other callers of the old setters probably need the same change and still need a look. Tests should pin down a few things. The interceptor instance is the same across repeated reads. `excludedActions` is null after a non-2 stage and after an empty skip list. The continuation runs only once the deeplink flow reports completion through the callback.